The pending-orders screen has no test covering what happens after a user opens one of their orders. Today only deleting a pending order is checked. Nothing confirms that tapping an order opens its detail screen, or that a stop loss and take profit entered and saved there reach the order on the server. This flow should be covered so that it cannot break unnoticed. A user who places a limit order and later adds stops must see those stops applied, and the order's open price must stay the same.

The existing Robolectric test for the limit-order fragment places a pending order through the trade API. It shows the fragment and then exercises the delete button, waiting until the stub server holds no pending orders for the account. That covers removal only. The other half of what the fragment is for has no check. That half is tapping a row, which should start the limit-order detail activity, and editing the stops there, which should send a modification. The related tests being written alongside this one, for closing positions and for the orders tab, follow a similar pattern: drive the real UI and assert on server state or on what the screen shows.

I plan to place the order the same way the delete test does. That means a MaxcoTradePendingOrderRequest for EURUSD with cmd 3, volume 0.1 and price 1.2, submitted through HttpManager's trade API with an assertion that it succeeds. Then I show LimitOrderFragment and wait for the first row to have its cl_parent_second view, and click it. The fragment starts the detail screen with an intent rather than a fragment transaction. So I take the next started activity from the Robolectric shadow of the host activity. I build BuzzLimitOrderDetailActivity from that exact intent, so the detail screen gets whatever extras the fragment passes. Building the activity by hand with extras I make up myself would skip the navigation I want to pin down.

On the detail screen I call setEditTextValue on the MaxcoTradingEditText fields editStopLoss and editTakeProfit, then click tv_save. Before setting the values I call waitFor once with a trivially true condition. My reason is that the activity probably loads order data asynchronously and could overwrite the fields if I typed into them too early. That reason is only inferred and still needs a look at how the activity fills its fields. The values are chosen for an order at 1.2: 1.25 for stop loss and 1.15 for take profit. I should check that the stub server and the screen's validation accept that arrangement for cmd 3. If either rejects it, the save never reaches the server and the test only times out.

For the assertion I read the order back through the same public API the app uses. That is getPenddingOrders with a fresh MaxcoPendingOrderRequest, taking the first item. I poll until its SL is 1.25, its TP is 1.15 and its open price is still 1.2. Checking the open price matters because a modify request that resends the order price could silently move the order. Reading through the API rather than through StubServer internals keeps the check on the same response model the UI renders. The comparison uses exact double equality. That is acceptable only if the values come back without arithmetic applied; rounding on either side would make the poll never succeed.

This needs imports for Intent, Robolectric, Shadows, MaxcoPendingOrderRequest, MaxcoTradingEditText and the detail activity. TradeTestSupport.host must expose the activity the fragment is attached to, as the position-closing test already assumes. The test should fail if tapping a row no longer starts the detail activity, if saving does not send stops, or if saving changes the entry price.